The Firebase-backed config code in the data layer refers to Firebase database types and methods through unclear one-letter names such as f, d_2, m and a(...). It is hard to read, review or change, and it does not match the public Firebase API that the Dagger factories already provide. These sources, including the one that exposes the "sections" node as a single Features value, should use the ordinary Firebase database API names. Their behaviour must not change: same path, same listener lifecycle, same emitted values and errors.

FirebaseSectionsSource holds its database as com.google.firebase.database.f. On subscribe it calls a(sectionsPath) to get a d_2 reference, installs a ListenerRemover as the emitter's cancellable, and then attaches a SectionValueListener through reference.a((m) listener). The factory already receives a Provider of FirebaseDatabase and casts it down to f. So the public type is already in play, and only these names hide what the calls do. I want the field, the constructor parameter and the static getFirebaseDatabase accessor typed as FirebaseDatabase, the reference typed as DatabaseReference, and getReference and addValueEventListener in place of the one-letter calls.

I could leave the field as f and cast at each use site. That keeps the unclear names, though, and the factories' casts would stay pointless. The types also have to line up across files. ListenerRemover's constructors must take DatabaseReference and hold a ValueEventListener, and its cancel has to call removeEventListener. SectionValueListener must implement ValueEventListener with onDataChange and onCancelled, using getValue(Features.class) and toException(). UiConfigRepository, UiConfigOnSubscribe and both factories move to the same names. The DiscreteScrollView adapter calls in RecyclerDotIndicator get the same treatment.

The ordering has to stay as it is. The cancellable is registered before the listener is added, so a subscriber that disposes early still detaches the listener. A snapshot that maps to null emits nothing, and a cancelled read becomes onError. A test should check three things. The reference is requested for "sections". Disposing calls removeEventListener with the same listener that was added. A non-null Features snapshot leads to onSuccess. The remaining callers of the old names in the files that are not part of this work still need a look.